Loading a tournament by name and group leaves its database statement open every time. Loading by index leaves it open whenever the row is found. Repeated loads then leak statements and result sets. Every load path should release its statement, whether a row is found, not found, or an exception is thrown.

The method that looks a tournament up by name and group prepares a statement, binds the two strings, reads the first row, and hands its index to load(int). It never closes the statement on any path. The index-based load closes its statement only after the "not found" branch. When a row exists it returns true straight after load(rs), loadPlayers, loadRounds and loadTiebreaks, so the successful path leaks. An exception from any of those loaders also skips the close.

I'll wrap the row handling in try/finally and call s.close() in the finally block. That covers the early return, the false return and thrown exceptions alike. Closing the statement should also release its result set. In the name lookup the finally closes the outer statement after the nested load returns, which is fine because the index has already been read. A test should check that the statement is closed after a found row, a missing row, and a failing dependent load.